The quality settings fragment no longer builds against the current shared classes. Quality list items, the shared no-op dialog listener and the base fragment's view-cache hook have all moved on, and this fragment still uses their old forms. It needs to compile again and behave exactly as before. The stream, resolution, frame-rate and bitrate lists should mark the current choice as selected and report its name. The compress dialog's cancel button should still do nothing extra. Subclasses should still be able to supply their own view-cache clearing. Until this is fixed, the module cannot be built.

The fragment builds expandable groups of QualityItem children. For each stream, resolution, frame rate and bitrate, it marks the matching index as selected by calling setSelected(true) or setSelected(false). For frame rate and bitrate it also reads the chosen child's valueName back into frameName and bitrateName. The compress dialog's negative button gets NoOpDialogClickListener. clearViewCache is declared as an override of a BaseFragment member, and its body is empty.

The build breaks because those collaborators changed shape. QualityItem now exposes a mutable selected property and a name property instead of a setter and valueName, so every call site here has to use property assignment and name. The shared no-op listener is now a Java-style singleton, NoOpClickListener3, reached through its INSTANCE field, so the import and the argument both change. Other fragments are dropping the override modifier from clearViewCache too: PtzLandscapeControlFragment makes it open and PtzPortraitPresetFragment makes it a plain function. That strongly suggests BaseFragment no longer declares the method, and I should confirm this in the base class. I could delete the empty method outright, but QualityCustomFragment is abstract and concrete subclasses may override it. Declaring it open fun keeps those overrides legal, where a plain fun would break them. I still need to check each subclass: one that says override would now need the base method to be open, which this provides.

Behaviour should not move. frameName and bitrateName were taken from valueName and now come from name. Both are built from frame.name and bit.name through the QualityItem constructor, so the strings should be identical, but I want to confirm that the name property really holds the constructor's third argument. The selection logic stays as it is. In the stream group, streamType 1 selects the sub-stream child and otherwise the main child. In the else branch the main child is selected. Resolution, frame-rate and bitrate children are marked by index equality with the current selection and explicitly cleared otherwise. The cancel button still gets a do-nothing listener, so dismissal stays whatever the dialog builder does by default.

A test should pin down several things. Exactly one child per group reports selected == true, and it is the one matching the current index. For streamType 1 the sub-stream is the selected child, with the main child selected otherwise. resolutionName, frameName and bitrateName equal the selected item's name. Pressing cancel on the compress dialog does not invoke compressCallback. A subclass that overrides clearViewCache still compiles and has its override called.